The view model factories and a few small helpers validate their arguments through `j1.w_2.g`, and the Sheet id predicate compares ids with `w_2.b`. The name says nothing about what those calls do, so readers cannot tell that they are non-null checks and an equality comparison. The code also depends on an odd helper class when the Kotlin runtime already provides the same checks under clear names. I want these call sites to use the standard Kotlin intrinsics. Parameter names in failure messages and every existing behaviour must stay exactly as they are.

In this factory, each of the three constructors sets `kind` to 0, 1 or 2. Each one then runs `w_2.g` on its required arguments before storing them. `dataSource` is always checked, and the sheet constructor also checks `event` and `sheet`. `create` switches on `kind`. In every branch it first calls `w_2.g(modelClass, "modelClass")`, then tests `isAssignableFrom` against NewEventViewModel, SheetViewModel or NewPersonViewModel, and throws IllegalArgumentException("Unknown ViewModel class") otherwise. From how `w_2.g` is used with a value and its parameter name, it is plainly a not-null parameter check. The sheet predicate's use of `w_2.b` to return a Boolean from two ids reads as a null-aware equality check. The problem is that the name hides this.

Kotlin's runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already uses `kotlin.ResultKt` and `kotlin.jvm.functions.Function1`, so the runtime is on the classpath. Switching to these calls names the intent and drops the dependency on `j1.w_2` at each site. I could wrap the check in a local helper or use `Objects.requireNonNull`. But `requireNonNull` throws a different exception with a different message, and a wrapper only adds another name to learn. The intrinsics keep the same role with no extra layer. I will keep every string argument exactly as it is, including the mismatched ones such as "it" for `candidate` and "dataSource" for `syncdao`. Those strings describe the parameter the caller sees, and renaming them would change failure messages.

The swap has to be complete per file. Each file needs its import replaced and every `w_2.g` and `w_2.b` call rewritten, so that no call is left resolving to nothing. That includes the other ViewModelFactory classes, FailureContinuation and SheetIdMatchPredicate, plus any remaining users, which I still need to search for. Once nothing references `j1.w_2`, whether the class itself can go needs a separate look.

Tests should pin down three things. Passing null for `dataSource`, `event`, `sheet` or `modelClass` still throws. A mismatched class still yields IllegalArgumentException with "Unknown ViewModel class". A matching class, or a supertype such as ViewModel, still returns the right view model for each kind. For the predicate, equal ids, different ids and null ids should all behave as before.